Error and debug logging is spread across several helpers: CrashReporter.record, reportError, Logger, Logger3 and a bare logError. Each call site picks its own. We want one consistent logging entry point everywhere, so that failures are reported the same way and the behaviour is easier to reason about.

In AddressCollectionViewModel the suggestion lookup wraps addressCollectionUseCase in runCatching, then passes the result through ResultChecks.inspect. It sends any exception to CrashReporter.record and returns getOrNull, so a failed lookup becomes null. The other call sites also report failures, with different helpers. The fix is to route all of them through DLog from fm.dice.analytics.reports. Failures go to DLog.error(throwable). The "#doWork" trace lines, which used Logger3.log or misused Logger.e, go to DLog.verbose(tag, message).

I'm keeping the control flow exactly as it is. The inspect, checkResult and rethrow-cancellation calls stay before the logging, so a cancellation is not logged as an error, and the null or default return values don't change. I'm not folding the logging into those check helpers, because the change should only swap the reporter. I still need to confirm that DLog.error forwards to crash reporting like CrashReporter.record did. A test should check that a thrown exception from the use case reaches DLog.error once and that the function still returns null.